The rail-row helpers that the TVOD products rail delegate builds on are being retired in favour of the rail binding adapter-delegate API. The SVOD products rail and the watch-free cell are moving at the same time. Until the TVOD rail moves too, it no longer compiles against the supporting code. The TVOD rail must build on the new API and behave exactly as before: the same row layout and inner recycler, one shared holder factory for every creation path, and items 8dp apart with 56dp insets at both ends of the horizontal rail.

Today TvodProductsRailDelegate extends BaseRowDelegate, passing rowId, layoutRes and clazz. It overrides createRowViewHolder and onCreateViewHolder, and both go through getCreator() and cast to RowViewHolder. Its decoration comes from an override of createDecoration, which builds a DirectedOffsetItemsDecorator (reverse false, 8dp between items, 56dp start and end insets) once and caches it in the decoration field. The companion's holderFactory calls createHolder with the layout, the row id, the parent and a wrapperFactory, and defaultDelegate wraps that factory with ViewHolderSpec.createDefaultDelegate. The class then delegates ViewHolderSpec to that shared object.

The problem is that the base class, the RowViewHolder type, the createDefaultDelegate helper and the old decorator parameter names are being replaced. SvodProductsRailDelegate and WatchFreeCellDelegate are moving to the new names at the same time, so this rail has to move with them. The target is BaseAdapterDelegate<SeparatedSection<Any>, Any, RowViewHolder>, with railInnerRecyclerId, layoutId and rowClass as constructor arguments. It expects a cellDelegatesManager property, which I point at the delegatesManager constructor parameter. Instead of rewriting every signature, I import BaseAdapterDelegate.BaseViewHolder under the alias RowViewHolder, as the SVOD delegate does. The bindItem and createItemDecoration signatures then keep reading the same, and the casts keep their meaning.

The creation paths change in small ways. getCreator() becomes the creator property. onCreateViewHolder now returns RowViewHolder directly rather than RecyclerView.ViewHolder. The new base probably no longer declares createRowViewHolder, so it loses its override modifier but stays a plain method that does the same cast. Before dropping it I still want to check the callers. createDecoration becomes createItemDecoration. The decorator arguments map one to one: itemsOffset takes dp8, and firstItemOffset and lastItemOffset take dp56. For the orientation flag, reverse = false becomes isVertical = false. That reads as horizontal, which is what this rail is, but I should confirm that the new decorator does not treat that flag differently from the old one.

The factory is the most delicate part. createHolder used to inflate the layout itself. createViewHolder takes an already inflated view, so I inflate with LayoutInflater from the parent's context, with attachToRoot false, as a RecyclerView expects. I pass railInnerRecyclerId and an itemViewHolderFactory that builds BaseViewHolder(view, recyclerView). The existing wrapperFactory moves to the viewHolderCreator slot. Because RowViewHolder is only an alias of BaseViewHolder, the casts in createRowViewHolder and onCreateViewHolder hold as long as the factory returns that type. The doc comment already warns that the factory's layout must produce one. defaultDelegate switches to ViewHolderSpec.create(holderFactory), and it stays a single object shared by every instance.

On edge cases, the cached decoration must still be built only once and reused. A second bind with the same delegate should not stack another decorator on the inner recycler. The dimensions are still read from the view holder's resources, so the offsets follow the device density as before. The SVOD delegate goes through the same rename. I still need to look at any other users of BaseRowDelegate, createDefaultDelegate or the old decorator argument names elsewhere in the project.

A test should check that the creator inflates the TVOD row and returns a RowViewHolder whose inner recycler is paymentTvodProductsRailRecycler. It should check that onCreateViewHolder and createRowViewHolder both succeed through the shared factory. It should check that createItemDecoration returns the same decorator instance on repeated calls, with an 8dp item gap and 56dp first and last offsets on a horizontal layout. Finally, it should check that cellDelegatesManager returns the manager given to the constructor.